The home-screen jobs test suite leaves most of the staff manager and the take-order settings untested. Nothing checks inviting a staff member, giving a position to an existing one, viewing a staff member's performance, seeing an invited member's positions, or deleting an invite that is still unanswered. On the settings side, nothing checks saving service hours and the daily limit, saving service weekdays, or adding, editing and deleting service communities and marking a service address as the usual one. These flows should be covered end to end, from the screens down to the requests the backend receives, so that regressions surface.

The suite already starts each scenario by logging in an approved store and waiting for the home screen through `home(phone)`. It then seeds records into the fake backend, opens a route with `open`, drives the UI through `AppDriver`, and checks the recorded requests with `last(path)`. The take-order route `/onestore/setting/take_order_set` is already in use, because an earlier test asserts `serviceRange` on `/v1/merchant/acceptOrderConfig/add`. What is missing is coverage for the rest of that settings screen and for everything under `/onestore/staff/manager`. Each new test follows the same pattern and gets its own phone number, so the logins do not collide.

For the staff manager I want five journeys. The first invites a new member: fill in name and phone, check that submit is disabled until a position is chosen, pick 机修工 in ChooseJobTypeActivity, submit, and check `saveMerInvite`. The spelling of the `posotionList` key needs a look against what the app actually sends, and the assertion should use whatever key the request carries. The second gives a position to an existing staff member and checks `addErpStaffPosition`. The third opens performance and checks the four counters plus `merchantStaffId`. The fourth covers an invited member with staffStatus 2 and asserts the `ids` and `staffStatus` sent to `queryMerchantPost`. The fifth deletes a pending invite: the submit button reads "删除", and after deletion the `merchantstaff` store should be empty.

For the settings screen I want the service-hour stepper going from 2 to 3, with the "设置成功" toast, and weekdays going from 1,2,3 to 1,2,3,5, keeping the begin and end times. I also want community delete, community edit, community add through AddNewCommunityMidActivity, and an address marked as usual. The summary rows are TextViews that are children of custom controls such as `ctv_service_time` and `ctv_service_community`. I reach them by clicking their text or by performClick on `getChildAt(1)`. Where the summary text is fixed by the seed, as in "1个城市  1个小区", clicking that text is simpler.

Several edge cases matter. The empty door-number validation should produce the toast "请填写你的门牌号" both when adding and when editing. Confirming on the mid screen before any address exists should produce "请先添加一个新地址". Set-as-usual should hide its own button and show the `stv_mark` badge. After returning to a list activity, `app.root()` may not point at the list that is updated, so I hold a reference to the list Activity and search its decor view instead.

Several screens also look up views inside other views. The stepper has its own `tv_num` and `btn_add`, and the list rows look up `stv_mark` from the activity. For these I need resource ids by name, so a small `id(app, name)` helper that resolves them through `getIdentifier` on the app's package keeps those lines readable. I rely on `app.quiet()` before clicks that open dialogs or start list loads, because other tests use it to let background work settle first.

The tests pin down both request payloads and store side effects. Deletes must actually remove the records from the `servicecommunity` and `merchantstaff` stores, not just hide the rows in the UI. The fake backend must already serve the seeded collections, including `merchantpost`, `staffdeatil`, `staffservice`, `servicecommunity`, `serviceaddress` and `orderconfig`, and answer the endpoints used here. Backend routes are probably being added alongside, and that still needs checking.